On the "my second-hand devices" screen, the bought and published device lists never page. Every request asks the server for the same thing, so tapping the button for the next group on a full page of ten does not move on to the next devices. Users with more than one page of devices cannot reach the rest. Each list should step through its own pages. A failed attempt to fetch the next group should leave the user on the page they were on, so a retry asks for the same page. The end of the list should be reported.

Right now maiDevice builds the type "2" request with only apiCode, uid and type, and then the token. It does change currentPage, resetting it to 1 on refresh and incrementing it on load-more, but the value never reaches the server. fabuDevice, for type "1", does not touch any page counter at all. Neither request carries a page or a page size, so every call gets the same result. A refresh in maiDevice also leaves hasMoreDatas2 as it is. Once the list has hit its end, pulling to refresh can never bring load-more back.

I'll send page and the page size with both requests, before getPostToken, since the token is computed from the parameters already set. The two tabs live in one activity, so sharing currentPage would let paging on one tab shift the other. The published tab therefore gets its own counter, currentPage1. A refresh on either tab resets its counter to 1 and sets its hasMoreDatas flag back to true. maiDevice should also record isRefresh2 the way fabuDevice records isRefresh1, so the response handler knows whether to replace or append. The handler probably needs a look so that a failed load-more undoes the page step and does not skip a page.

The test seeds eleven bought devices and waits for the first view, where the adapter reports 11 rows and the button for the next group sits at row 10. It points Constant.URL_BASE at an unreachable address and clicks, then restores the address and clicks again. That fixes the retry behaviour: it must land on the second page, holding one device, "柳工0", plus the footer. The footer then reads "已经是最后一条".